The hotspot screen can stop the soft AP through WifiController, but it has no way to start one or to ask whether one is already running. The hotspot toggle needs that. When the user switches it on, the hotspot should start with the name and password shown on the screen, either open or WPA2, and with a limit on how many devices may join. Wi-Fi should be turned off while the hotspot is up, and the switch should reflect whether the hotspot is actually on.

Today WifiController wraps the WifiManager but only exposes closeWifiAp, which calls stopSoftAp, for the hotspot. I need the matching calls: a query that passes isWifiApEnabled through, and a start call that takes the SSID, the password and a security type. The type is 0 for open and 2 for WPA2 with a password. I'll build a SoftApConfiguration instead of the old WifiConfiguration. I'll save it with setSoftApConfiguration so it persists, and then start it with startTetheredHotspot. Wi-Fi gets turned off first because the two can't run together. The result is true only when both the save and the start succeed. Any type other than 2 falls back to open with a null passphrase.

The client limit is a field that starts at 8, with a setter. The setter only stores the value, so a new limit takes effect the next time the hotspot starts; it does not change an AP that is already running. Probably the activity sets the limit from the product type before it starts the hotspot. The test expects a limit of 2, so whatever sets that still needs a check. The activity test, using a shadow WifiManager, should pin down three things: toggling starts the AP with the displayed SSID and passphrase and the expected client count, isWifiApEnabled reports the AP as on, and toggling again stops it.